The article detail screen drives its loading animation through internal members of the animation view whose names are unclear, rather than its ordinary play, cancel and is-animating calls. This is hard to read and breaks easily if the view changes. The helpers around the screen also cannot reach the state they need: the page-progress client, the "more" menu handler and the no-network refresh. The loading indicator should start and stop through the view's normal API. Those helpers should be able to read the article state, load the page, and reload when the network returns.

Right now `showState` stops the Lottie view by reading `provider.w.t?.E` and calling `provider.c()`, and starts it with `provider.e()`. I can't tell what those members are, and they sit inside try/catch blocks that swallow any failure. If one of them does something other than play or cancel, the loading spinner quietly misbehaves. The view already has `isAnimating`, `cancelAnimation()` and `playAnimation()`, so I'll use those in both stopping branches and in the starting branch. I'll keep the try/catch wrappers, since the comment says swallowing throws is what still lets the error layout be hidden afterwards.

The other need comes from the collaborating classes. The chrome client already calls `showState(LoadState.SUCCESS)` and reads the progress bar from `binding`. The menu handler reads `currentUrl` and uses `supportFragmentManager`. The activity itself also needs a few public members. `loadStartTime` is stamped with `SystemClock.elapsedRealtime()` in a `loadPage()` that wraps `loadWebPage()`, so the opening ad can wait at least two seconds from it. `currentNews` and `newsItem` hold the cached article and the fetched one. `morePopup` holds the open menu. A derived `compactMenu` is true only while both articles are null, so the menu offers just Share until there is an article to report. `onNetworkConnected()` shows LOADING and then calls `loadNews()`. `handleExtraAction()` re-runs `checkNetwork()` for the refresh button on the no-network page. `requireViewBinding()` returns the typed binding.

Tests should check three things. SUCCESS cancels the animation only when it is running. The starting branch plays it. `compactMenu` flips to false once either article is set. It's also worth checking that `loadPage()` updates `loadStartTime` before the page loads. The code that constructs the menu and ad timing probably still needs a look to confirm it reads these members.